Disabled text, masked text, date and file inputs with no value print the literal word "null" as visible text before their hidden field. They should render only the hidden field. Separately, the date calendar's first week comes out wrong when the machine's default locale needs several days for a first week, as German does. August 2026 should still begin on its 1st whatever the locale.

In the disabled branch of InputStringUI, InputStringMaskUI and InputFileUI, the code appends htmlEscape(input.getValue()) whenever the input is visible. InputDateUI does the same with formattedDate. With a null value this probably yields "null" on the page. I will guard each append on the value being non-null rather than substitute an empty string earlier, because the hidden field that follows reads the value too and should not change. The tests expect exactly `<input type=hidden name="e">`, so I still need to confirm the hidden-field code leaves out the value attribute when the value is null.

For the calendar, InputDateCalendarUI sets the first day of the week to Sunday but leaves the minimal days in the first week at the locale default. Under Locale.GERMANY that is probably four, so a month starting on a Saturday, like August 2026, may not rewind to the right Sunday. Setting the minimum to one pins the week to the Sunday-first, one-day rule. The test switches the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It asserts six blank cells and then day 1 for firstWeek(7).